In DevViewModel, the constructor parameters are misleadingly named. The GetSettingsUseCase is called settingsRepository, and the ClearUserDataUseCase is called sessionUseCase. Anyone reading the load or clear-data paths has to check the types to understand what is being called. Rename them to match their types so the code reads accurately, with no change in behavior.

DevViewModel takes three dependencies. Two of them have names that point the wrong way. settingsRepository is really a GetSettingsUseCase, and it only has execute(null) called on it in onLoad. sessionUseCase is a ClearUserDataUseCase, used when DevIntent.ClearUserData arrives. tokenRepository matches its type, so it stays as it is. The mismatch makes it look as if the view model talks to a repository directly, or to some session abstraction, when both are plain use cases. I'll rename them getSettingsUseCase and clearUserDataUseCase, after their types, rather than inventing other descriptive names. That keeps the naming consistent with tokenRepository.

Because these are private val constructor parameters, the renames also touch their uses inside the class: the ClearUserData branch and onLoad. Behavior stays the same, including the existing quirk where isLoading stays set if execute throws.

One risk is a caller that builds DevViewModel with named arguments, probably a DI module or a test. Such a caller would stop compiling, so it still needs a look. No new test is needed, but existing tests for Load and ClearUserData should still pass unchanged.